Submitting the change-password form in ChangePasswordActivity does nothing useful. Retrying after an error never resubmits the password change, and the confirm-password field is ignored in favour of the current password. Retrying should resend the user's actual current, new and confirmation passwords.

In this click handler the progress bar is shown and the error and main layouts are hidden, which is the retry path. It then checks sourceAPI against Constants.ForgotUsernameRequest.KEY_FORGOT_USERNAME_REQUEST. That key probably comes from copied forgot-username code and never matches the password request this screen sends, so the retry just shows a spinner and stalls. Even when the branch runs, processPasswordSettings receives currentPasswordString as its third argument, where the confirmation belongs. So any check that new and confirm match would compare against the wrong value.

I'll compare against Constants.ChangeProfilePasswordRequest.KEY_PROFILE_PASSWORD_REQUEST and pass confirmPasswordString. I need to confirm that processPasswordSettings sets sourceAPI to that same key, or the branch still won't match. ForgotPasswordQuestionActivity has the same kind of mismatched key. A test should fail a password change, tap retry, and check that the request is resent with the new and confirm values.